The framework library this app builds on has renamed its network and subscriber types. The domain classes, GoodListDomain among them, still ask for `NetworkClient` in their injected constructors and take `ApiSubscriber` in their load methods, so they no longer compile against the updated framework. They need to use the framework's current network and subscriber types so the app builds again, with unchanged behaviour.

Today GoodListDomain extends `BaseDomain<GoodsApi>`. Its `@Inject` constructor takes a `NetworkClient` plus the executor, post-execution thread and Retrofit instance, and passes them all to the super constructor. `loadGoodList` accepts an `ApiSubscriber<List<Good>>`, casts it to a raw rx `Subscriber` and calls `execute`. The framework now provides `NetworkManager` in the network package and `ResultSubscriber` in the usecase package. I am swapping the constructor parameter and the load-method parameter to those types and keeping the body as it is. I am not adding an adapter or keeping the old names alive. Every domain in the package is moving together, so a shim would only postpone the same edit.

The raw cast to `Subscriber` stays. Whether `ResultSubscriber` already extends rx `Subscriber` still needs a look. If it does, the cast could go later, but I am leaving it alone so this stays a pure type migration. Callers of `loadGoodList`, which are probably presenters, must now pass a `ResultSubscriber`. The Dagger graph must also bind `NetworkManager`. Compiling the module, and a test that the goods list still reaches the subscriber, should pin this down.